The role list screen, along with several staff, device and role-creation screens, no longer builds against the current shared adapters, view models and base-fragment helpers. Their signatures and accessors have moved on, but these callers still use the old forms. I want these screens to compile again without any change in behaviour. Tapping a role should still open role creation with that role. The list should still refresh and clear its loading indicators. A failed load should still show an empty list. This blocks every build of the staff-management area.

Right now RoleFragment calls `roleAdapter.setMCallback(...)`, reads rows through `roleAdapter.getItems()` and writes them with `setItems(...)`. It observes `viewModel.listRoles` through `observe(this, ...)` and passes `left` and `right` to `setTitleFullIcon`. None of these match the current APIs. The adapter exposes `mCallback` and `items` as Kotlin properties. The role list is reached through `getListRoles()`. The `observe` helper no longer takes a lifecycle owner argument. The title helper names its parameters `toolbarLeft` and `toolbarRight`. Kotlin named arguments have to match exactly, so the title call fails on its own, even if the rest were fixed. `ListAdapterCallback` is also no longer generic, which the anonymous callback here already assumes.

I'll update the callers to match the current APIs rather than add setter shims back onto the adapters. Shims would just leave two ways to do the same thing. The other broken screens need the same treatment. That means switching `mCallback`, `mOldPosition` and `staffRaws` to property assignment, and calling `getItemSelect()`, `getRole()` and `getListRoles()` as functions. `runFunWithInternet` and `disableCopyAndPaste` are now called without the explicit receiver argument. `AppPreferences.store` and `viewModel.itemStaff` become property reads.

The behaviour has to stay exactly the same. The row click still serialises `items[position]` as a `RoleRaw` under "ITEM_ROLE", and that cast still assumes every item is a role. Each result still hides the dialog and stops pull-to-refresh. A failure still replaces the rows with an empty list. A test should check three things: a tap sends the correct JSON under that key, a failed load leaves the adapter empty, and the refresh indicator is cleared on both success and failure.